The access-control job test for the associations screen only checks that exactly one row of each association type (a person's access and a code) is listed, and that each count drops to zero after revoking. It never says who or what is listed. So it would pass if the screen showed the wrong person or the wrong code. It would also break as soon as the seeded data holds a second row of either type.

The test should name the expected rows from the seeded pharmacy data: Jean Tremblay's access and the code 482-13-576. It should revoke each of them by name and confirm that each one leaves the list.

Right now the `row` helper in this test looks through the `AssociationsAdapter` for the first cell that is an instance of the given class. When a type is given, the cell's `AssociationType` must also match. A separate `count` helper tallies cells of a given type. The test checks that there is one `ASSOCIATION` and one `CODE`. It calls `revoke` by type, clicks the revoke button, and confirms the dialog. Then it waits, back in the test body, for that type's count to reach zero. This proves something was listed and something was removed, but not that it was the right thing.

I want the test to read as the user sees the screen: Jean was given access to my file at the Pharmacie du Parc, and a code of mine waits there. The stable thing to key on is the cell's title, through `AssociationVO.getTitle()`. For the person that title is probably the name, and for the code it is the code string. So I am changing `row` to take a title instead of a type. A null title still means "any cell of this kind", which keeps the loose lookup for other callers that only need some row. I will use `title.equals(...)` so that a null title on a cell cannot throw.

Once rows can be found by title, `count` is no longer needed. Presence becomes `assertNotNull(row(screen, AssociationVO.class, "Jean Tremblay"))`, and the same for "482-13-576", which needs the `assertNotNull` import. For removal, the wait belongs inside `revoke`. After confirming, it waits until the row with that title is gone. Each call then finishes only when its own row has left the list, so the second revoke does not race the list refresh from the first.

One edge case is that other rows may share a kind. Checking by title only asserts that the named row disappeared, not that the list is empty. That is the intended, more precise claim. I should check that the seeded server data really gives these two titles, since a wrong string would make `row` return null and the test fail. The other job tests are being adjusted against the same seeded data, so the names and values have to agree with that seed. The existing calls to `row` elsewhere in the class that pass a kind with no type need to compile against the new `String` parameter, or pass null.

The test should pin down three things. The named person and the named code both appear. Revoking each goes through the custom confirmation dialog tagged `com_pelmera_mapharmacie_revoke_association`. Each named row then disappears from the drawn list.